The schedule, daily-total, team-member, contact and user models, and the schedule table, now use one consistent set of field and accessor names. The main schedule screen still calls the old names, so it no longer compiles and blocks the build. It needs to be brought in line with the new names while behaving exactly as before. The team row should show and hide the same way. Meal counts and locks should land in the same slots. Uploads should send the same values, and sync should still update or delete the same rows.

The main schedule activity reads the models through their old accessors. It checks the user's team with getTeamId and builds TeamMember entries with setUserId/getUserId. It writes per-day totals through meal1Count..meal5Count and setMeal1Locked..setMeal5Locked. For uploads it reads ScheduleItem through getScheduleId, getMealType, getAddress, getRemark and getFirstContact/getSecondContact/getThirdContact, and it reads the contact phone with getPhone. After a sync it calls updateSchedule and deleteSchedule on the schedule table. The models and the table now expose getGroupId, getId/setId, count0..count4, setLock0..setLock4/getLock0..getLock4, getType, getLocation, getPostscript, getContact1..getContact3, getCell, update and delete. The same renaming is happening in the push receiver and the edit and show activities, so this file is the remaining caller that has to follow.

I am treating this as a pure rename. The aim is for the new code to compile and behave identically, not to redesign anything. I could add deprecated aliases to the models to spare the callers. That would leave two names for every field, though, and the other callers are already moving to the new names. Updating the call sites here is cleaner.

The mapping needs care because the numbering shifts. meal1 through meal5 become slots 0 through 4, so meal1Locked goes to setLock0 and meal5Locked to setLock4. The reverse read in the lock refresh has to be lockTotal.meal1Locked = getLock0() and so on. If any pair were off by one, a lock icon or a count would silently appear under the wrong meal. The lockTotal fields themselves keep their meal1Locked..meal5Locked names, because that structure is not part of this rename. The count rebuild keeps its logic. Each schedule's mealTimes string is tested character by character, character 0 increments count0 and character 4 increments count4, and the no-schedules branch zeroes all five. The getTotal and updateTotal calls on the totals table stay as they are here. The receiver uses find, insert and update on its stats table, so whether getTotal and updateTotal still exist on this table still needs a look.

In the team code, the JSON key "id" still feeds the member identifier, now through setId. The head image's tag and the userId captured for the schedule click both read getId, so they keep the same value. The team row is still hidden when the group id is "" or "0" and shown otherwise. In the uploader, the meal-times join of the int[] into a digit string is unchanged. A null contact parse still sends "#", a valid one sends name#cell, and a parse exception is still caught. The personal and group branches must map identically. The delete request reads getId. After a successful response, sync states 1 and 2 reset the state to 0 and call update, and state 3 calls delete on the same pending item before moving to the next.

I also need to check any other caller of the old names in the project, including the table's getTotal/updateTotal as noted. The compiler will flag the rest.

Tests should pin down the behaviour that a mistaken mapping would break. Schedules "10100" and "11000" should give counts 2, 1, 1, 0, 0 in count0..count4. Saving locks from the server and reading them back should return meal1Locked through meal5Locked in order. An upload of a schedule with contacts should produce the same name#cell strings, and null contacts should produce "#". A team member parsed from JSON should carry its "id" as its identifier. After a sync, state 1 and 2 rows should be updated with state 0, and state 3 rows should be deleted.